The local API ad wrapper misbehaves. Reporting an exposure hands the item to its click handling, so an ad acts as if clicked just by being shown. A real click does not do that hand-off before showing. The fixed "local_api_ad" tag and the placement id also come back from each other's accessors. Clicks should fire only on clicks, and each accessor should return its own value.

Right now `reportExposure` calls `adData.loadAd(apiSlot.siteId)`, and the comment next to it says this is where a click is handed to the item along with the slot's behaviorListener. So an impression report sets off the click path. Meanwhile `handleClick` only calls `adData.show(activity, apiSlot.siteId, adData.widthDp)` and never does that hand-off. I'll move the `loadAd` call and its comment to the top of `handleClick`, just before `show`, and leave `reportExposure` empty. I could keep a call in both places, but then a single ad would fire the hand-off once on exposure and again on click.

The accessors are crossed as well. `getAdSourceName` returns the constant "local_api_ad" and `getAdvertiserId` returns `adData.placementId`. I'll swap them so `getAdvertiserId` gives the fixed tag and `getAdSourceName` gives the placement id. Whatever reads these fields probably needs a look to confirm it expects that mapping. A test should check that an exposure report triggers no load, that a click calls `loadAd` before `show` with the same siteId, and that each accessor returns its swapped value.